Hitting a mob with the aquamarine sword is meant to freeze it in ice, but the frosted ice at the target's feet and head is replaced with air straight away in the same call. The ice never really shows, and whatever block stood there is lost. The ice should stay for as long as the slowness effect lasts, and then the blocks that were there before should come back.

Right now AquamarineSwordmobugaturudeGongJisaretatokiProcedure gives the target slowness (field_5909) and a second effect (field_5920), both for 60 ticks. It sets frosted ice at (x, y, z) and (x, y+1, z), spawns particles, and then sets both positions to air at the end of the same call. There are two faults here. The freeze lasts zero ticks, and a solid block at the target's position, or anything at head height, is wiped to air. The fix is to read both block states with method_8320 before placing the ice. Then the restore goes onto the server work queue for 60 ticks, matching the effect duration, so it writes back the saved states instead of air. I'll use TestMod.queueServerWork, and I still need to check that it exists with that signature. I won't restore air unconditionally, because that keeps the block-destroying fault.

The test should pin down the timing and the restore. It places a block (field_9978, which reads back as smooth_quartz) at (1, 64, 0) and hits the mummy. After 59 ticks both cells should still be frosted_ice. After one more tick the feet cell should be smooth_quartz again and the head cell air. The test harness probably needs "wait" to advance the queued work and a working method_8320 on the test world.